The page thumbnail adapter and several reader fragments look up layouts, view ids, strings, colours and animations through separate hand-written holder classes, and these sit in different packages. The thumbnail grid and the reader panels should use the app's generated resource class directly. Then resource references live in one place and cannot drift out of step with the XML.

Right now PageThumbnailAdapter imports LayoutIds and ViewIds from a resources package. onCreateViewHolder inflates LayoutIds.pageThumbnailItem. PageViewHolder finds thumbnail, lockIcon and pageNumber through ViewIds fields. Other classes pull look-alike holders from app.core, reader2 and readerui, so one concept is spread over several parallel classes. I'm switching this file to import com.ralsavia.android.weinmagazinde.R and reference R.layout.pageThumbnailItem plus R.id.thumbnail, R.id.lockIcon and R.id.pageNumber. I'm not merging the holder classes into one shared class, because that would still be a second copy of what aapt already generates.

The catch is naming. R fields mirror the XML resource names. So a layout file and ids must really exist under exactly pageThumbnailItem, thumbnail, lockIcon and pageNumber, or the build breaks. That needs a look in the res folders. The same move is happening in IssueDownloadFragment, SearchFragment and BookmarksFragment. Once nothing references the old holder classes, they can probably go. A test should inflate a thumbnail item, bind a holder, and check that all three views are non-null and that a click still reaches the listener.